When an album tab page finishes loading with a failure or empty result, the page's task ends up in the wrong state. No data, server, parse, timeout or request errors, and a missing network are each handled like a different case. Each outcome should leave the page in the state that fits it.

Today the result-code switch in AlbumTabFragment calls pageDataHolder.cancelTask(page) for NO_DATA. It calls pauseTask for RESPONSE_ERROR, SERVER_ERROR, PARSE_ERROR, TIMEOUT and REQUEST_ERROR, startTask for NO_NETWORK, and pauseTask for unknown codes. The three calls look rotated across the cases rather than wrong in themselves. So I want to reassign them without touching the holder's methods: NO_DATA pauses, the error codes and the default branch start, and NO_NETWORK cancels. I still need to confirm in the holder what each of these does to the page's loading UI. Renaming or changing the holder methods instead would probably disturb other callers that already use them correctly.

A related swap sits in EditStoreView2, where notifyRefreshComplete and notifyLoadComplete are in each other's places. That gets fixed alongside this. The handling above the switch stays as it is. A test should drive each result code, including an unrecognised one, and assert exactly which pageDataHolder method is called with the right page.